In the LinkedIn job board's URL building, the local that holds the parsed page number is called `pos`, even though the request's `position` filter is a different thing. That blurs page and result position and makes the offset math easy to misread. The variable should say it is a page.

Right now the code reads the `position` filter string and passes it to `parsePage`, which returns a page number. That number goes into a local called `pos`. It is then used three times: to pick the fixed search URL when it equals 1, to choose `&` or the separator, and to compute the offset as `(pos - 1) * this.pageSize`. A reader sees `pos` right next to `posStr` and may think it is a result position, not a page. The offset formula only makes sense for a page. So I rename the local to `page`. This is a pure rename and changes no behaviour: the page-1 branch, the separator choice, the offset, and the `offset > 1` check all stay the same.

The same kind of naming cleanup is going into other sources, such as Indeed's `buildUrl` parameters. No other code should need to change. If there is a test, it should pin down that page 1 produces the fixed search URL with no start, and that a later page gives an offset of `(page - 1) * pageSize`.